The static field on MivaTraApplication that the app calls the "access token" never holds a credential. Every caller stores a PromotionDialogManager action in it so that a promotion dialog can be shown later. The name misleads readers into treating it as auth state. It should be named for what it actually carries, with no change in behaviour.

Today MivaTraApplication has a static String, accessToken, with a getter and a setter. The callers set it to values like lotteryAction, myMemoryListAction, gameResultMoviesAction and articleWebViewAction, or to null. TopFragment then passes getAccessToken() to PromotionDialogManager.show, and PromotionDialogManager clears it to null once a dialog is set up. The value is a pending promotion action, not a token. The comment in TopFragment even has to explain that "the lottery action" is stored "as the access token". I want to rename the field, getter and setter to promotionAction, getPromotionAction and setPromotionAction. Adding a second field and keeping the old one would leave two names for the same state.

Every call site has to change together: TopFragment, PromotionDialogManager, SliderAdapter in both click paths, HomeGroupContainerView, and the Kotlin MyMemorySectionLayout. The doc comments that say "access token" should change too. The TopFragment comment still uses the old wording and probably needs a look. I also want a project-wide search for any remaining uses of the old names. Behaviour stays the same, including the null cases when the agreement is not accepted. A test should check that a set value is returned by the getter and that it is cleared after the dialog is shown.